Building a permissions contract today means spelling out the nested MultiplePermissionsLauncher.Contract.AllOf or AnyOf types and wrapping the permissions in a collection yourself. Callers want short top-level allOf and anyOf helpers that take either varargs or a collection. Passing the same permission twice should still request it only once.

Right now a caller has to reach into MultiplePermissionsLauncher.Contract and construct AllOf or AnyOf directly, handing over a collection. That is verbose at every call site. I want top-level allOf and anyOf functions, each with a vararg overload and a Collection overload. The vararg versions copy into a set via toSet(), so a duplicated permission is requested once, and I document that in a KDoc. The Collection overloads pass the collection straight through, so they do no deduplication of their own. A test should pin down that allOf("a", "a") yields a contract holding a single "a", and that the Collection overloads produce the matching contract type.

While in this file, the RationalePermissionLauncher call site needs its named arguments changed from onDismiss and onProceed to canceled and accepted. The mapping stays the same: canceled routes to internalCancelled(rationalePermission) and accepted to launch(). This probably follows a rename of those constructor parameters in RationalePermissionLauncher itself, and other call sites that use those names still need a look.